The account screen tests move between screens in a way no user could. From the balances list, a test opens the account detail, then a balance detail, then another, and the main screen never gets paused, stopped or brought back in between. The options test fakes a return with a lifecycle shortcut on the main screen alone, so the screens it went through stay open. I want these tests to walk the app the way a person does: open a screen, leave it, and land back on the screen under it before opening the next one. Then the resume and refresh behaviour gets exercised, not skipped.

Right now the balances test keeps only the started MyOrangeActivity, taken from the controller that openSection returns through get(). Its open helper taps a row and calls next with that plain activity, and gets back the plain DetailedAccountActivity or DetailedBalanceActivity. Nothing afterwards ends that screen or brings the main activity back to the front. So in aBalanceButtonLeadsToTheMatchingOptionScreen, three DetailedBalanceActivity instances are created one after another while the main screen never goes through pause, stop, restart or resume. The options test has a comeBack helper that runs that cycle on the main controller only. The screens it passed through are never finished. In a real app, none of this could happen in that order.

The cause is that the shared helper in AccountScreens deals in activities, not controllers. With only an activity in hand, a test can't move the screen it is leaving through its lifecycle, and it can't close the screen it opened. I'll have next take the controller of the current screen and return the controller of the new one. I'll also add a companion that leaves a screen and drives the one underneath back to the front. Both ends of a transition then go through the lifecycle in an order close to what Android does. Probably next should pause the caller when it starts the new screen, and the return step should pause and destroy the top screen, then restart and resume the lower one. I still need to check the exact order of calls inside AccountScreens against a real back press.

I don't want to keep extending comeBack in each test class. That is the approach the options test suggests, but it only touches one side of the transition and has to be copied into every test. A single return step in AccountScreens that takes both controllers keeps the pairing explicit at each call site. In the balances test, mMain becomes an ActivityController<MyOrangeActivity>, and open returns ActivityController<T>. Every place that needs the activity calls get(): the fragment lookup, getString for R.string.msisdn, findViewById, getWindow, and shadowOf when reading the next started intent.

On edge cases, a test doesn't need to return from the last screen it opens, so the account detail is backed out before the balance detail opens, and the final detail is left as it is. In the option-button test, each DetailedBalanceActivity is backed out to mMain before the next row is tapped. The night-calls screen that opens the picker stays open, because the dialog is read from it afterwards. The intents read through shadowOf(data.get()) and shadowOf(outOfBundle.get()) are only inspected and never started. So the confirm and add-options screens have no controller to return from, and the return goes straight to mMain.

Other callers have to follow the new signature. The options test walks back up terms, confirm, detail and add in order, which takes the place of comeBack. The invoices test keeps the last detail controller and backs out of it before opening another bill. Its landscape case calls get() on what next returns. I'll search the project for any remaining callers of next that still pass an activity.

Tests should pin down that after a return the main fragment is still the same one and still shows its rows. The balances rows at positions 2, 4 and 3 must still be tappable after a screen has been backed out. The options list must show "Data pack,Night calls" once the user is back on the main screen. That proves the refresh comes from a real return and not from the old shortcut.